The countdown code in CollectionDetailActivity names its two parsed dates `Date1` and `date2`. One name is capitalized like a type and neither says which moment it holds. That makes the end-minus-now subtraction hard to read and easy to invert. Give them names that describe what they hold, with no change in behavior.

The method parses `Endtime` and `currentTime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores them as `Date1` and `date2`, subtracts the second from the first into `diff`, then derives `day`, `hour` and `min` from that. `Date1` is capitalized like a class name and reads almost like the `Date` type itself. The numbered names also hide which value is the end and which is now. A reader has to trace back to the parse calls to see that `diff` means remaining time. Swapping the operands would quietly give negative countdowns.

I'll rename them to `endDate` and `currentDate`. Then the subtraction reads as end minus current without extra context. I'm not reworking the `Long` boxing, the `diff` arithmetic or the exception handling here, since that would mix a behavioral change into a readability fix. Both names are local to the try block, so nothing else refers to them. No test can tell the difference. The existing countdown output for a known end time should stay the same.